In the video grid, a recycled cell that already holds a SurfaceView keeps showing it even when it is bound to a different user, so tiles can show the wrong person's video. Each cell should always show its own user's view. The adapter should also not crash before any items are set.

Right now onBindViewHolder only adds the user's SurfaceView when the FrameLayout has no children. RecyclerView reuses holders, so a holder that last showed user A, once bound to user B, still has A's view as a child and never receives B's view. The fix is to check whether the first child is the target view, user.view, and call removeAllViews when it isn't. The existing empty-container path then detaches the target from its old parent and adds it. If the child already is this user's view, nothing changes, which avoids needless re-attachment and flicker.

The items field is currently declared with no initializer. I'm initializing it to an empty ArrayList so that item access before data arrives probably no longer hits a null list. Tests should check that rebinding a recycled holder to a different user swaps the view, and that rebinding the same user leaves the child in place.